The recipe page shows only as many pages as the loaded plan has days, and each page is titled "Day 1", "Day 2" and so on. It should instead show a week of pages, starting today, each titled with its date label. The plan's days should fill those pages in turn, so the plan reads as a calendar from the current day.

Right now RecipeActivity builds a RecipeResultHandler with the callback, the activity and the repository. It runs that handler on the cached plan when the cache is not empty, and otherwise through LoadRecipesJob, which calls it straight from the background job. That handler makes one page per plan day with plain "Day N" titles. The dated, week-long layout already exists in PlanActionHandler kind 1 together with UiActionHandler kind 2, so I'll switch the page's load callback to those rather than teach RecipeResultHandler about dates.

To make that work, several other pieces have to change:
- PlanActionHandler counts from a Clock, so RecipeRepository has to extend repository.Clock.
- Clock.Entry has to become a RecipeRepository.RecipePage, which means RecipePage can no longer be final.
- LoadRecipesJob has to accept any Function1 and post the result to the main looper, since the new handler touches views.

Tests should pin down that the pager has 7 pages, that today's title comes first and holds plan day 1, and that tomorrow's page holds plan day 2.